Several parts of the question screen fall short. The material shared by a group of questions never appears above them. In show-answer practice, a multiple-choice question should not be judged the moment one option is ticked, only once the user moves on. An essay answer typed on the add-answer screen stays there and never reaches the question or the hand-in. The favourite control does nothing. The result screen can show a stale site-wide top score left over from an earlier paper. The error list shows the shared material instead of each question's own stem.

Right now the add-answer button in TopicActivity calls openActivity(AddAnswerAct.class) and expects nothing back. On confirm, AddAnswerAct trims the text into its own answer field and stays open, so the essay box on the question never fills. saveEssay only stores whatever is already in answerEdit when the user navigates or opens the sheet. An essay answer written through the dedicated screen is therefore lost, and the hand-in can't count it. I'll start the screen with startActivityForResult under a request code. AddAnswerAct will then set RESULT_OK with the trimmed text as an "answer" extra and finish. onActivityResult puts that text into answerEdit and saves it. Saving also has to cover the tick state of a multiple choice, so I'm renaming saveEssay to saveAnswer.

For multiple choice in show-answer mode, ticking one box can't be final, because the user may still be adding options. As I read bindOptions, it probably judges on every change. I want analysis hidden and options enabled until the user leaves the question. After that, coming back shows "回答错误\n正确答案：ABC" and the options are locked. So the judgement belongs in the navigation path, not the checkbox listener. Single choice stays immediate, since one pick is the whole answer.

Shared material should appear above the questions that share it, and stay gone on questions that have none. The first question of the paper has no shared stem, so tv_topic_share_stem must be GONE there. Question 4, which shares a passage with question 5, must show text starting with "某企业月末资产负债表". ErrorTopicAdapter has the opposite mistake. It binds getShare_stem into tv_info, so rows for standalone questions come out blank. It should bind the question's own stem.

The favourite control, ll_collection, needs a click handler. It reads getFavorites, shows "已收藏" or "未收藏", and toggles through the server on each tap. When there is no session it shows "请先登录" rather than failing quietly. The new state has to stay on the TopicBean so that ProblemDetailskAct and the favourites list agree. That part lives in PracticeListTest.

The result screen shouldn't trust a top score held in TopicClient from an earlier paper. In the essay test I set 90 on purpose, and the result must still read "全站最高50", which is the value for the paper just handed in. The hand-in path probably needs to reset it or take it from the reply. I still need to check where that value gets written.

In TopicTest, the essay test now enters through SubjectTableActivity with type 121 instead of hand-built held topics, so the real loading path runs. It answers A on the first of four questions, moves three forward to the 问答题 and adds an answer. It checks that the trimmed text lands in et_topic_answer and that the answer-detail link is visible. The comments flow stays as before. Then I advance the system clock by five seconds, probably so the elapsed time isn't zero, and hand in. The result must read "答对2题" and "答错0题": the two answered questions count as correct and the two untouched ones count as neither. The practice test covers the delayed multiple-choice judgement and the return to question 2. The share-stem checks go into the exam flow.